Adding an attachment fails because the call that builds the attachment item uses argument names that no longer match the attachment data class's parameters. The item should build again, with the same values as before, and still show as not uploaded until the background upload begins.

Right now `addAttachment` builds an `AttachmentsUpLoadData` with named arguments `fileTime`, `progress`, `upLoadStatus`, `autoRetry` and `identifier`. Those names probably no longer match the class's constructor, which looks like part of a wider renaming of types and parameters across the project. Kotlin named arguments must match exactly, so the call does not compile. The fix is to keep each value and bind it to the parameter that now holds it: `fileCreateTime`, `fileProgress`, `uoLoadStatus`, `type` and `taskID`. Why the status parameter is spelled `uoLoadStatus` is unclear. I use the name the class declares and do not rename the field, because that would touch every other caller.

The values stay as they are. The progress starts at 0, the status is NOT_UPLOAD, and the task ID is a dashless UUID. The value 2 goes to `type` where it went to `autoRetry` before. I still need to check that `type` has the same meaning, so that a retry count is not now read as a type code. Other callers of this constructor need the same check. A test should build an item and assert that its progress is 0, its status is NOT_UPLOAD, its ID is 32 hex characters, and its size text follows the Double-plus-"MB" form.